When a fragment requests several permissions at once, the granted callback runs as long as the first permission is granted, even if the user denies the others. The granted path should run only when every requested permission is granted; otherwise, the denied path should run.

Today onRequestPermissionsResult in BaseFragment looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it posts the runnable stored in grantedCallbacks for the requestCode to the main handler. The other entries are ignored. A multi-permission request where the user allows the first permission and refuses a later one therefore runs code that assumes access it does not have. The existing comment even says the outcome follows the first permission. The empty-array case, as from a cancelled request, already goes to the denied path, and I need to keep that.

I'll start with a flag that is true only if the array is non-empty, then loop over every result and clear the flag on any value that is not granted. Checking only the last entry, or counting grants against permissions.length, would be more fragile than checking every entry. Tests should cover all granted, mixed results with the first granted, an empty array, and a single permission. Callers that depend on partial grants probably need a look.